The Bluetooth print flow in the group-buy order list fragment checks the printer connection against a bare 3 and matches the device-list result against a bare 6. These unexplained numbers are hard to read and can silently drift from what the printer service and device list actually use. The checks should refer to the meanings those classes define, so the print flow stays correct if those values change.

Right now, when printType is "1", the fragment decides whether to open the Bluetooth device list by testing MainDrawerLayout.mService.getState() != 3. In onActivityResult it switches on resultCode with case 6 to pick up the returned PrintDataBean and print it with PrintTools. Both numbers copy values owned elsewhere: 3 presumably means "connected" in BluetoothService, and 6 is whatever DeviceListActivity sets as its result code after connecting a printer. If either class renumbers, this fragment quietly stops printing or keeps reopening the device list.

I'll compare against BluetoothService.STATE_CONNECTED and DeviceListActivity.CONNECT_PRINTER_RESULT, importing BluetoothService for the first. Behaviour stays the same as long as those constants equal 3 and 6, so I still need to check their values. I also need to check that CONNECT_PRINTER_RESULT is a compile-time constant, because the switch case requires one. Other fragments probably repeat the same literals and deserve the same treatment. A test should confirm that a connected service skips the device list, and that a result from DeviceListActivity still triggers printing.